When the stop map screen opens, it switches analytics and crash reporting collection on instead of locking the side drawers. Opening a screen should not change collection settings, and both drawers should stay locked there, matching how the rail departures screen behaves.

Right after StopMapFragment gets its MapViewModel and RouteViewModel, it calls setAnalyticsCollectionEnabled(true) and setCrashlyticsCollectionEnabled(true) on Analytics.instance.settings. A fragment setting up its view has no business flipping collection flags, and the drawers are never locked, so side swipes on this screen can still open a drawer. RailDeparturesFragment is being changed to lock both drawers through its controller, so I'm doing the same here: setRightDrawerLocked(true) and setLeftDrawerLocked(true) on Analytics.instance.controller. I'm keeping the existing Analytics.instance access path rather than switching to AppContainer, and the station lookup from the "stationId" argument stays as it is.

This screen reads lastRefreshTime, routesData and stopsData from the view models. Those are probably extension properties in app.consent2, so I'm importing them. I still need to confirm that they exist there under those names and resolve for MapViewModel and RouteViewModel. A test should check that opening the fragment leaves both drawers locked and leaves analytics and crash collection settings unchanged.